Scores opened from the collection list lose context. A collected six-line score opens without its six-line mode, and if it is un-collected and collected again from the viewer, it comes back under its title but without its original category. The landscape viewer also does not behave like the portrait one: the page script does not run, and tapping a thread link does not open that thread's detail screen. Both viewers should run page scripts, open thread links in the detail screen, and load video links in place. Re-collecting should keep both title and category.

The collection screen starts the portrait viewer with the aid, a cancel flag and the item's title under "constTitle". Nothing carries the item's category. When the user un-collects and then collects again from the viewer, the viewer can only send the title back, so the category is dropped. I will add the category as "constCate" next to "constTitle" in CollectFragment. The viewer then needs to read that extra and use it when it re-collects. I still need to check how the viewer decides on six-line mode. It is probably driven by the same category or by the title, so passing the category through may be what makes a collected six-line score open in that mode.

In the six-line layout the top-bar collection control shows "设置", and collecting moves into the settings panel under six_line_settings_collection. So the test should not tap activity_mine_webview_collection_touch any more. It should assert that the label reads "设置" and then go through the settings panel. I will switch the fixture to a six-line score, word_id 201 titled "冬天的信（六线）", with an unusual category, 777. A category that is easy to tell apart from a default makes it clear whether it survived the round trip. After un-collecting, the list must be empty. After collecting again, the saved entry must have both that title and cate "777".

The portrait viewer installs an anonymous WebViewClient that only overrides onPageStarted. I want navigation to go through webPaeChage(url) at the moment a link is followed. That method probably decides whether a thread URL should open VideoDeatilActivity with its tid. I will override shouldOverrideUrlLoading to call webPaeChage and return false, so that URLs it does not take over still load in the same WebView.

The landscape viewer never sets a WebViewClient and never calls persenter.initeWebView. That probably explains why JavaScript stays off there and link taps are not intercepted. I could copy the portrait's anonymous client into the landscape class, but the project already has GuitarClient, which takes an OnWebPageChanged listener. I will use that: create a GuitarClient, register the activity as its listener, set it on the WebView, and call initeWebView(webView, this, this, this) before initPlayWork. This reuses the shared setup instead of adding a third copy of the URL handling. The landscape activity must already implement the listener interface the client expects, which needs a check. I also need to confirm that GuitarClient returns false for links it does not redirect, so video links load in place.

One test should loop over both viewer classes. For each, it should assert that JavaScript is enabled, then call shouldOverrideUrlLoading on the installed client twice. The thread URL "thread-5001-1-1.html" must start VideoDeatilActivity with tid "5001". The "chuanshipin.html" URL must end up as the WebView's last loaded URL. Going through the client directly keeps the test independent of page content and exercises exactly the routing rule.

The edit test already checks that PublicActivity is started with aid 103. I will extend it to open that editor and wait until the singer name shows "纸飞机". This pins down that the editor actually loads the score it was handed, not only that the intent carries the right id.